Ad and download settings in the main screen are scattered as bare literals. The ad network names, the Unity interstitial and banner placement names, the Unity game ID (still a placeholder string) and test-mode flag, and the numeric download modes are all typed inline, some of them many times over. Changing a placement name or the game ID means hunting through the activity. A single typo in one copy would quietly send that path the wrong way. I want each of these values defined once, next to the ad or download settings it belongs to, and referenced everywhere by name, with no change in behaviour.

Right now the activity compares AdsController.ADS_NETWORK against the literal "admob" in the download flow, the dialog confirmation, showBannerAds, the banner load callback, the interstitial loader and showPostInterstitialAds. The Unity banner callback compares it against "unity". The placement name "Interstitial_Android" appears in every isReady, show and load call, and "Banner_Android" is passed to the BannerView constructor. UnityAds.initialize receives a hardcoded "YOUR_UNITY_GAME_ID" placeholder and a literal false for test mode. The download branch tests DownloadSettings.getDownloadMode against 0 for the system DownloadManager and 1 for Fetch.

The underlying problem is duplication of values that carry meaning. The placement ID alone appears in several call sites. If someone renames the placement in the Unity dashboard and updates only some of those sites, isReady keeps returning false on the stale ones and the user is sent straight to DownloadsActivity with no ad. Nothing fails loudly. The game ID placeholder is worse, because configuring the app means editing an initialisation line inside the activity rather than the ad configuration.

I'm moving these into the classes that already own the concepts. AdsController gets ADS_NETWORK_ADMOB, ADS_NETWORK_UNITY, UNITY_GAME_ID, UNITY_TEST, UNITY_INTERSTITIAL_ID and UNITY_BANNER_ID. DownloadSettings gets DM_DOWNLOAD_MODE and FETCH_DOWNLOAD_MODE. Another option would be string resources, since the AdMob interstitial ID already comes from getString. That would force every Unity call site to reach for a Context, though. It would also not work for the download modes, which the adapter uses as switch case labels. Plain static final fields are the simpler fit.

This is meant to be a pure rename, so the constant values have to match today's literals exactly. ADS_NETWORK_ADMOB must be "admob" and ADS_NETWORK_UNITY must be "unity", because ADS_NETWORK is set from remote configuration and a mismatch would flip every ad path. The mode constants must stay 0 and 1, since the stored setting is probably persisted as those integers. UNITY_TEST should presumably stay false to keep release behaviour; I need to confirm what value it ends up with. The branching logic itself stays put. The download flow still enqueues nothing for an unknown mode, and the ad paths still treat anything that isn't AdMob as Unity, except in onBannerLoaded, which checks explicitly for Unity.

Other files need the same treatment. DownloadsAdapter switches on getDownloadMode with case 0 and case 1, so those labels become the DownloadSettings constants. That only compiles if the fields are static final ints initialised with constant expressions. While I'm in those files, I'll clean up other bare numbers that have framework names. In the adapter, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In DownloadSettingsActivity, the status check against 2 becomes DownloadManager.STATUS_RUNNING, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. All of these are value-identical.

A test should pin the constant values to the strings and integers the app depends on: "admob", "unity", "Interstitial_Android", "Banner_Android", 0 and 1. That way a later edit cannot silently diverge from remote config or stored preferences. Behaviourally, I'd check that with each ADS_NETWORK value the download flow still reaches DownloadsActivity after the ad closes, fails, or is unavailable. I'd also check that each download mode still routes to DownloadManager or Fetch respectively.